The task row writer no longer builds against the current bit-field descriptors. The per-field flag objects used to mark which task properties are present now expose different method names for setting or conditionally writing a bit. Several slot getters on the time-field and format-info layouts have also been renamed. The task writer still calls the old names. The goal is for task rows to keep carrying exactly the same presence bits as before under the updated accessors, so saved files are unchanged. This covers external IDs, hyperlinks, leveling delay, contact, notes, name and WBS.

Today the task writer marks property presence in a byte bitmask. It asks getTimeFields() or getContext().getFormatInfo() for a named slot, then calls setBit(bitmask) to turn the bit on, or writeBit(bitmask, flag) to write it conditionally. The descriptor type behind those slots now offers setIn(bitmask) and applyTo(bitmask, flag) instead. Some of the layout getters have new names as well. getSlotG, getSlotA, getSlotN and getSlotQ on the time fields become getValue188743912, getValue188743792, getValue188743694 and getValue188743696. On the format info, getSlotL becomes getValue188743700 and getSlotM becomes getValue188743858. getSlotB, getSlotC, getSlotD, getSlotF, getSlotO, getSlotE and getSlotR keep their names. What the numeric names mean is unclear to me, so I map each old getter to its new one strictly one-for-one and do not reorder anything.

The need is purely to track the API. The property values written through EntryValueSetter, their field numbers, and the prepared byte writes stay as they are. Every change is confined to the bitmask calls in writeExternalIds, writeHyperlink, writeLevelingDelay, the contact writer, writeNotes, writeTask and the WBS writer.

I could add setBit and writeBit back onto the descriptor type as thin forwarding methods and leave this file alone. I'd rather not. It would keep two names for the same operation and hide which callers still use the old vocabulary. The renamed getters can't be shimmed from here in any case, because the layout classes own them. Updating the call sites directly is the cleaner route.

The conditional paths need care, because the swap must not change which bits end up set. In writeExternalIds, the first bit and slot B are set whenever the task is external. Slot C is set only when EXTERNAL_UID is non-zero. The hyperlink bits on slots D and F are set only when the hyperlink bytes are non-empty. In writeLevelingDelay, the conditional write through applyTo must still take the result of greaterThan(levelingDelay, ZERO). This means a zero delay clears the bit rather than leaving it untouched. The second format-info bit is still set only when the time unit is not -1. In writeNotes, the null-notes branch must clear both O and E, so it goes through applyTo(bitmask, false). Turning that into a no-op would let a stale bit survive. The name bit depends on NAME being non-null. The WBS-level bit on R is reached only when a WBS code definition exists and WBS_LEVEL is non-null.

Other writers in the project probably call the old methods on the same descriptor type, and those need the same treatment for the build to succeed. Some other writers still call writeBit on objects from getTimeSettings() or getDateSettings(). I need to check which type those are before assuming they fall under this rename.

For tests, I'd write tasks covering each branch: external with and without a UID, a non-empty hyperlink, zero and positive leveling delay, notes present and absent, name present, and WBS with and without a level. Then I'd assert that the resulting bitmask bytes match what the writer produced before the change. A save-and-reload round trip should still bring back every one of those properties. It should also show notes absent when none were set.